The search results loader reaches into a generic page source and its repository to get each page of job listings. It should ask the job search remote source for the page directly. Then paging through results depends only on that search source and not on another object's internals.

Today `JobsPageLoader` holds a `PageSource` and, for each page, calls `source.repository.fetch(page)`. It casts the result to `JobsResponse`, unwraps `data` with `!!` and reads `items`. The only thing it needs from that source is a fetch by page number. Going through `repository` ties the loader to how `PageSource` is built, not to the search endpoint that actually serves listings. I could keep `PageSource` and add a delegating method. Instead I take the job search remote source in the constructor and call its `fetch(page)` directly, which removes one hop.

The `JobsResponse` cast and the `data!!` unwrap stay as they are. A response with null data still throws here and is not routed through `errorHandler`. I'm also adding a `completion: Any?` constructor parameter to match the other suspend-function classes in this feature, such as `FetchSearchResultCoroutine`. Every place that constructs `JobsPageLoader` needs a look so it passes the search source and that extra argument. A test should check that the requested page number reaches the source's `fetch` unchanged and that the returned items are the response's `data.items`.